When a download is started again while one is already running, the new caller can be told about a file path that nothing was written to. A repeat call should simply take over the running download's progress and results, so the reported path is always the real APK file.

Right now `download` stores the new callback in `listener`, builds a fresh random path with `UUID.randomUUID()`, and only creates a `FileDownloader` when `task` is null. On a second call while `task` exists, the old downloader keeps writing to its first path, but `task.download` is called again with a new anonymous listener that holds the new `filePath`. So the path handed back can be one that was never written. Calling `download` a second time on the same `FileDownloader` is probably wrong too, since it is meant to run once.

My fix: assign `listener` first, then return early if `task` is not null, and build the path only when creating a new downloader. The existing anonymous listener probably forwards to the `listener` field, so the new caller still gets events. I need to check this. A different `url` on a repeat call is ignored. I also need to check whether `task` is cleared on success, error or cancel. If it is not, later downloads would never start. A test should start two overlapping downloads and assert that the second callback receives the first path, and that only one `FileDownloader` run happens.